The GraphQL response adapters, including ProgramDetailAdapter for GetGoalChallengeContentsQuery.Challenge, are written against in-project adapter and JSON types (app.network.api and app.network.json) rather than the Apollo Kotlin runtime library, and sibling adapters use yet another set of packages. Every adapter should compile against and run on the Apollo runtime's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the same field handling and the same JSON shape as today. The adapters need one consistent foundation that matches the GraphQL library the app actually depends on.

ProgramDetailAdapter reads a Challenge field by field. It matches each key against RESPONSE_NAMES with reader.selectName, and any index outside 0..7 breaks the loop. id and name use a non-null string adapter. en_name, shortDescription and bannerImage use a nullable string adapter. premium and featured use a nullable boolean adapter. goals is a nullable list of nullable objects, each decoded by CategoryAdapter7. toJson writes the same eight keys in the same order. All of this goes through the Adapters object and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types imported from app.network.api and app.network.json.

The problem is that these are project-local types. Some of the other adapters I am moving at the same time import from l2 and p2 instead, so there is no single foundation. I want every adapter to depend on com.apollographql.apollo3.api directly, so they share Apollo's interfaces and can be used wherever the Apollo runtime expects an Adapter.

Apollo 3 exposes its scalar adapters as top-level values: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. It builds wrapped adapters with the extension functions obj(), nullable() and list(), so I import each of those one by one. The old nested form, nullable(list(nullable(obj(CategoryAdapter7)))), turns into the chain CategoryAdapter7.obj().nullable().list().nullable(). I have to keep the order exact. The chain builds from the inside out: obj first, then nullable elements, then the list, then the outer nullable. That gives the same type, List<Category?>?, and keeps the behaviour the inline comment describes: a null outer value means no goals, and null entries stay in the list. If I get the order wrong, it either fails to type-check or it silently rejects nulls. I also have to check that obj() with its default buffering argument behaves like the old obj(CategoryAdapter7). That probably holds as long as CategoryAdapter7 has no fragments that need buffering, and it is worth a look.

I considered keeping a thin shim named Adapters that forwards to Apollo, so call sites stay untouched. I don't want that, because it keeps a layer that only renames things and leaves three conventions alive. Writing against the library's names directly is clearer and matches what Apollo's own code generation produces.

Other files have to change the same way. ProgramSummaryAdapter2 wraps ValsaRioWrapperAdapter in the same chain. ChallengeFragmentAdapter and CommunityDetailsAdapter currently use Adapters.StringAdapter-style members from l2. ChallengeFragmentAdapter also calls writer.q(...), which has to become writer.name(...) on Apollo's JsonWriter. CategoryAdapter7, and any other adapter these ones delegate to, must also implement Apollo's Adapter, or obj() will not accept it. Those still need a look. The key strings and RESPONSE_NAMES stay the same, so the JSON on the wire does not change.

A test should round-trip a Challenge through fromJson and toJson using Apollo's JSON reader and writer. One case has all fields present. One has the optional fields null. One has goals as null, and one has goals as a list that holds a null entry next to a real category. The test should check that the output keys and their order are unchanged, and that an unknown key still ends the read loop as it does now.